When a server asks our TLS client for a certificate, the client can only offer the certificate and private key it was configured with directly. With no own key it answers with an empty certificate list, and many servers then reject the handshake. Configurations that set the external certificate store option (Ecf2 bit 8) expect the client to take an RSA certificate chain from that store and to sign with the store's key. Client authentication with the store should work over TLS 1.2 and over the older protocol versions too.

Right now the client side of the handshake reacts to a CertificateRequest by queuing message 11 built by m_own_cert_msg(). That method sends aabyc_own_chain when dsc_own_key is set and an empty list when it is not. CertificateVerify is sent only when dsc_own_key is non-null, and it is signed with RsaPkcs1.pkcs1PrivateEncrypt over the block from m_cv_block. The external-store setting, dsc_config.m_use_external_store(), plays no part in any of this, so a client configured only with the store has nothing to present.

What's needed is a way to fetch a chain from the store and a way to sign with the store's key. Everything should go through hextcert. If CF.pEC is still null, HSSL_InitExtCertLib opens the store, and I'll put that call inside a synchronized block so that two handshakes on the same engine can't both initialize it. HSSL_CreateExtStoreCertTree gives back encoded tree data plus a tag buffer. I decode those with a Binary_cdb_encoder for Entity_type.CLIENT to get a CertChain. HSSL_GetSpecifEndCertFromListTLS12 then chooses the end certificate. I don't want to filter on signature type here, so the types array is a length byte followed by every entry's Sty. Starting from the node it returns, I follow dsl_tree.pCn up through the parents and copy each certificate's DER segment. A malformed tree must not send the walk around forever, so I stop after 10 entries. Any failure along the way, including Encoder_process_exception or a RuntimeException from decoding, makes the method return null, and the client then behaves exactly as it does now.

I considered loading the store's key into dsc_own_key. I'm not doing that, because the key stays inside the store and all we can do is ask hextcert for a signature. So the chain goes through m_own_cert_msg as a parameter, and the server path passes null, which leaves its behaviour unchanged. For signing, HSSL_GenSignatWithExtPrivKey works on the hash and not on the DigestInfo-wrapped block. That means I hand it the last inl_hlen bytes of abyl_blk. The length is 36 below TLS 1.2 (cs.UM < 3), where MD5 and SHA-1 are concatenated, 32 when inl_cv_alg is 0x0401 (SHA-256), and 20 otherwise. The hash-type code is 0 below TLS 1.2, 4 for SHA-256 and 2 for SHA-1. Those mappings are my reading of hextcert's convention and I should check them against its definition. I don't know the modulus size ahead of time, so the signature buffer is 1025 bytes and ainl_slen comes back with the real length. A negative return becomes HsFail(RC_KEY_EXCHANGE, 80), just like the existing path.

I only look up the external chain when bol_cert_req is set and the store option is on, and I do it before the Certificate message goes out, so the certificate we send and the key we sign with come from the same chain. The CertificateVerify condition becomes "external chain present or own key present". The external chain wins over dsc_own_key when both exist. That is acceptable because the store option is explicit configuration.

The new code uses CertChain, ByteSegment, List and ArrayList. The file needs an import for Binary_cdb_encoder, and I'll check that the other types are already reachable.

For the test, I'll run a server that requires client authentication (Pf bit 0x04) and trusts the store's root, which means the engine test helper needs to accept extra roots. The client has no key and Ecf2 = 0x100. The handshake has to succeed in both the TLS 1.2 case and the older-protocol case, so the test covers both signature paths: the 36-byte concatenated hash and the TLS 1.2 hash. Because it depends on the native library, it belongs in the hextcert test class behind needLibrary().